The file-logging tree still calls `errorException` with a trailing lambda for its error messages, while error logging elsewhere is moving to passing the message directly. The tree's cleanup, write and rollover failure paths should follow that convention so the code stays consistent and keeps compiling.

In `FileLogTree`, three catch blocks report failures through `errorException(e) { "..." }`: cleaning up old log files, appending a line to the log file, and rolling over log files. The lambda form was probably chosen to defer building the string. Here every message is a fixed literal, so deferring gains nothing. Since the error-logging helper is moving to a plain message argument, these lambda call sites would probably stop compiling or become inconsistent.

I'll change each call to `errorException(e, "...")` and keep the message text exactly as it is. That way, anything that greps logs or asserts on these strings is unaffected. The helper's own signature and its other callers are outside this class and still need a look, so that no overload is left ambiguous. A test should force each of the three paths to throw, for example with an unwritable log directory. It should then check that the exception and the same message text are still reported and that nothing propagates out of the catch blocks.